The /void command reports that a player "has been teleported into the void!" even when no such player is online and nothing was teleported. This happens from both the console and in-game paths. The command should tell the sender that the player isn't online instead, so the confirmation reflects what actually happened.

In both branches, the console one and the player one, the teleport is inside an if that checks for a matching online player. That if moves the location down by 265 and teleports. The confirmation message sits after the closing brace, so it runs whether or not the lookup found anyone. The existing comment in the console branch even says this. So "/void Nobody" claims success while doing nothing.

I'll move the success message inside the found-player block and add an else that sends "This player isn't online." with the plugin prefix. I'll do this in both branches so the console and in-game paths behave the same. The missing-permission behaviour stays as it is. The console still gets the permission error, and the player path still returns true silently. The test for voidMoves265BlocksDown should still check that Alex ends at 64 - 265 and gets the success text. It should also check that "void Nobody" now produces the not-online message rather than the teleport confirmation.